After `initialize()` on a multimodal streamer state, listeners hear only about the state at that moment. If the recording's length, position, or play/record status changes later, no events arrive, so anything driven by these events goes stale. Changes should keep reaching listeners until the state is closed.

Right now `initialize()` hands `updaterRunnable(mReportRecordingEvents)` to the thread cache once. The comment says each execution makes a single pass, comparing current values with the last ones it saw. So there is exactly one comparison, and a buffer that grows afterwards, such as the recorder length going from 0 to 3000, is never reported. The fix is to keep the same runnable, create it once so its remembered values carry over between passes, and wrap it in a loop. The loop runs a pass, sleeps a fixed interval (100 ms), and repeats while `isClosed()` is false. I'm choosing this over rescheduling the runnable, because it reuses the existing pass logic and the existing thread cache without any changes.

There are edge cases. On `InterruptedException` I restore the interrupt flag and return, so the thread cache can stop the loop cleanly. After `close()`, the loop exits within about one interval. A test should use a proxied `CaptureRecorder` and wait until the background thread has read the length. It should then grow the length and, after closing, assert that listeners got exactly one `streamBufferChanged` event with the new length.